AssetPathEmitter, the coroutine that emits an asset's path, no longer lines up with the coroutine machinery: its create and invokeSuspend overrides take and return the wrong types, so the class fails to build or resumes wrongly. It should build against the standard continuation types and still emit the same path, in the same form, and handle failures as before.

Today create takes and returns CoroutineContinuation and invokeSuspend takes a bare Any?, while invoke hands the plain Unit object on as the resume value. The base suspend-lambda class probably expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>, so these overrides don't match. I will bring both signatures in line and import Continuation. invoke still casts its continuation argument, so I also bind CoroutineContinuation to AnyContinuation through an import alias. invoke then passes Result.success(Unit) instead of the bare Unit.

The mode branches inside invokeSuspend compare against the raw resumed value: either the value itself or Kotlin's failure box. I don't want to rewrite each branch, so I unwrap once at the top. getOrElse gives the value on success and builds the box with Results.failure on failure. That is the same helper HttpRequestCoroutine now uses instead of the internal Result.Failure class. Tests should cover three things: resuming with success(Unit) emits the same path for each mode, a failed resume reaches the existing failure handling, and create keeps mode, path and source.